The project list's cover thumbnails are loaded through a cryptic `.h()` call and a project-local `CacheSignature`, so it is unclear how covers are scaled or invalidated. Covers should visibly fill their slot with a center crop and refresh whenever the project's update time changes.

When `showPhoto` is set, `ProjectListAdapter` loads `thumbPath` with Glide. It calls a method named `h()`, applies `RequestOptions` with a `CacheSignature` built from `updateTime`, overrides the size to `mCoverSize`, and targets `binding.ivCover`. What `h()` does is unclear from its name, and `CacheSignature` is a separate helper class. The same kind of renaming to Glide's public method names is happening in `ImageRequestBuilder` and `ImageRequestOptions`. So I am replacing this call site's `h()`, which is `circleCrop()`, with `centerCrop()` for a cover that fills its slot, and using Glide's own `ObjectKey` for the signature. That lets the `signature.CacheSignature` import go.

`ObjectKey` keys on the object's equals and hashCode, so a changed `updateTime` should still bust the cache. Glide probably rejects a null key, though, so I still need to check that `updateTime` is never null here. Other callers of `CacheSignature` need a look before that class can be deleted. A test should confirm that covers are center-cropped at the override size, and that changing `updateTime` reloads the thumbnail instead of serving the cached one.